The reader's pull-to-refresh header and load-more footer each build the same indicator by hand: a 50dp-high centred row with a small hidden spinner and a short line of grey text. The two copies differ only in their string. Keeping them in sync means editing both, and they can drift apart in look. I want one shared definition of the indicator, with each component still showing its own prompt and behaving exactly as it does today.

Today the ReadRefreshHeader and ReadRefreshFooter constructors are line-for-line identical apart from the text resource. Each one turns 50dp into pixels and sets that as the minimum height. It builds a horizontal, centre-gravity LinearLayout and adds a small ProgressBar that starts GONE. It adds a 13dp grey TextView padded on the left by a fifth of the height. Then it adds the row with MATCH_PARENT by height params, centred in the parent. I'll pull this into a static package-private helper on the header class. The helper takes the SimpleComponent and the string resource, works on the component rather than `this`, and returns the row. I considered a shared base class, but both classes already extend SimpleComponent and implement different interfaces, so a static helper is the lighter change. Returning the row keeps the helper's signature small, and each constructor can recover its fields from the children.

The catch is that each constructor now fetches progressBar as child 0 and textView as child 1 and casts them. Those casts depend on the helper adding the views in that order, so the ordering is a quiet contract I have to keep. In the footer, the constructor body becomes a call to the header's helper. The imports that only served the old layout code (Color, TypedValue, Gravity, ViewGroup, RelativeLayout) go away. A test should check that both components keep a minimum height equal to 50dp in pixels. It should also check that the spinner starts GONE, that the text is the header's or footer's pull string, and that the fields point at the views that were actually added.